The shared helpers in commons.extensions are being renamed so call sites read consistently. The server-busy helper takes the name showServerBusyError, and the user-model lookup becomes a call on the SharedPreferences receiver. GiftCouponActivity still uses the old showServerBusy and the free-function getUserModel(sharedPrefs), so it no longer lines up with the renamed extensions. Bring it in line without changing behaviour.

GiftCouponActivity uses the old helper names in two places. The purchase click handler calls getUserModel(sharedPrefs) to read customerId when it builds the orderId. The ApiResponse.ServerBusyError branch calls this.showServerBusy(response.throwable). The commons extensions now expose showServerBusyError and a receiver-style getUserModel on SharedPreferences. Other screens such as ForgotPassActivity, CartPaymentFragment and CategoryFragment are moving to those names too, so this activity has to follow or it stops matching the shared helpers. I swap the import to showServerBusyError, rename the call in the ServerBusyError branch, and write sharedPrefs.getUserModel().

The rest of the file stays as it is. The fallback of customerId to 0L when the user model is null stays. The orderId format stays, and so do the UnauthorizedError and ConnectionError branches. I keep the existing getUserModel and handleUnauthorized imports because the names match, though I still need to check that the import resolves to the receiver form. The real check is that the module compiles. If a test exists, it should confirm that a ServerBusyError still reaches the busy-server message and that a null user model still gives a userId of 0.